The map screen still expects the old service binder when it connects, but the service now hands out a different binder type. Binding the map screen would likely fail on the cast, and the map would never register for updates or leave background mode. The map screen needs to connect to the current service binder and work as before.

Right now onServiceConnected casts the IBinder to ServiceBinder and stores it in mapActivity.service. It hands the activity over with setMapActivity, copies getMapState() into mapState, marks the map visible, and calls setBackgroundMode(false). The service's binder is now NearbyController, so that cast no longer fits. I will cast to NearbyController and keep it in a field named display. I will register the activity through registerListener, which means the map activity must be a NearbyListener. setMapActivity also exists on the controller, but it just forwards to the same addListener, so I use the general name. I will call resume() directly. In the controller, setBackgroundMode(false) only calls resume(), so the behaviour is the same and the intent is plainer.

The map state goes into a field named keepCentered. I still need to check that the controller offers getMapState and setMapVisible with types that match that field. The map activity's fields, and every use of service and mapState in it, have to be renamed to match. onServiceDisconnected still clears the reference so callers can test display for null. A test should bind the map screen and check that it is registered as a listener, that the map is visible, and that updates are not paused afterwards.